The violation list clears its rows for page 0 in two separate places in the response handler. That duplication makes the refresh rule hard to follow. Page 0 should reset the list in exactly one spot, so a refresh never duplicates rows and an empty page 0 leaves the list empty.

Right now, when a reply arrives, the handler parses it into `list` and clears `violationDomains` whenever `pageIndex == 0`. This happens before it looks at whether the page has rows. Further down, in the branch that runs only for a non-empty page, it sets `pageNum = pageIndex` and then clears `violationDomains` again for page 0 before `addAll`. The second clear does nothing new, since the list was already emptied for that page. It only restates the rule in a narrower place, and that hides the fact that the outer clear also handles an empty page 0.

I'll keep the outer clear and drop the inner one, because only the outer one covers both the empty and the non-empty page 0. I'll also widen its comment so it states both reasons in one place. I still need to confirm that nothing between the two clears adds rows, so behaviour stays the same. A test should pin down three things: a refresh at page 0 that returns rows shows them once, an empty page 0 empties the list, and later pages append. The sibling list screens probably carry the same inner clear. Each needs a check that page 0 is still cleared somewhere.